The menu-item lookup by name is copied into several UI tests. HomeActivityTest and AppWebFragmentTest each keep a private helper, and the screens helper repeats the same walk inline. The tests should share one lookup so that a change to how the menu is read is made in one place and does not drift between tests.

Today HomeActivityTest has a private item(home, name). It flattens home.menu() through GroupMenuItem subItems, keeps the SimpleMenuItem whose text matches and returns its navItem. AppWebFragmentTest has its own HomeActivity.item extension built on its items() helper. HomeScreens.open does the same walk again, reading the loaded state of the appNavigator's menuViewModel. These three copies can drift apart. HomeActivityTest also goes through home.menu(), not the view model's state, so it may not be reading the same source as the others.

I'll move the walk out of open into a public item(name) on HomeScreens, since both tests already have a screens instance. open then calls it, and both tests call screens.item. The lookup keeps the semantics of open's version. Group headers are skipped, and single still fails on a missing or duplicate name. It depends on the menu state being Loaded, so tests must settle before calling it. AppWebFragmentTest keeps items() only if something else still uses it, which still needs a look. The existing tests for Webcams, Kontakt, Reisesuche and Angebote should pass unchanged.